The filter type in app.search.filter is still called DictionaryFilter, even though it serves as the general filter for ratings and genres on the browse screen, the content grid and the filter listener callbacks. The name suggests it is tied to dictionary lookups, which misleads anyone reading or extending the filter code. I want this type to carry a plain, general name in every place that uses it. The filter row, the rating and genre selection, and the request parameters must keep working exactly as they do today.

In BrowseBaseFragment, the filter row is built from filterModel.defaultRating and filterModel.defaultGenre. These defaults are combined with the genres that filterModel.loadFilters returns for filterModel.config.getGenres(). Each resulting entry is then added to the leanback row adapter. The fragment also implements the FilterListener callbacks onRatingSelected and onGenreSelected. Both take the filter, log its search value and refresh the row. All of this code names the element type DictionaryFilter, as a collection type, an array type, a loop variable and a parameter type. BaseContentFragment follows the same pattern. Its filterState.activeRating and filterState.activeGenre are typed DictionaryFilter, and so are its listener overrides. The fix is to rename the type to Filter and update these references.

This is a type rename only, so the logic stays as it is. The unchecked cast of AppLogger.listOf to a collection, the g1 merge into an ArrayList, the hasItems guard and the adapter calls b(0, 1) all remain untouched. Only the type name in each of those spots changes. In the Java files I can simply swap the import and every mention. In the Kotlin presenters and detail classes, importing app.search.filter.Filter as DictionaryFilter keeps their bodies unchanged and the edit small. A later pass can drop the alias. Kotlin's import aliasing is the tool the language offers for exactly this case. Renaming inside every Kotlin body now would widen the edit with no change in behaviour.

The overrides are the point where mistakes are most likely. FilterListener has to declare onRatingSelected and onGenreSelected with the new type. Otherwise the @Override methods here and in BaseContentFragment will no longer compile. FilterModel's defaultRating, defaultGenre and loadFilters must return the renamed type too. The generic cast is unchecked, so a stale element type would only fail at runtime, and I need to look over it carefully. I should also search the project for any leftover mention of DictionaryFilter, in reflection, in proguard rules or in string references.

A test only needs to confirm that nothing has changed. The filter row should still hold the config genres, then the rating default, then the genre default. Selecting a rating should still send parental_rating and child_protection_rating. Selecting a genre should still send genre and genre_list. Filters with an empty search value should add no parameters.